The report-error screen builds its own Facebook banner ad: it creates the AdView, looks up the banner container, adds the view and loads the ad itself. The same setup should go through the app's shared ad helper, so every screen shows banners the same way and the logic lives in one place.

Right now setupFacebookAd in ReportErrorActivity assigns adView1 a new AdView using the banner_ad string resource and AdSize.BANNER_HEIGHT_50. It finds the LinearLayout banner_container, adds the view and calls loadAd. The activity already holds a zUtils instance from the ZUtils helper class, which has a setupFacebookAd(Activity) method. I'll have the activity call zUtils.setupFacebookAd(this) and drop the local construction. That leaves the AdSize and LinearLayout imports unused, so they go too. The AdView import stays, since adView1 is still a field.

One thing I need to check: adView1 is no longer assigned here. If onDestroy or anything else in the activity calls adView1.destroy(), it would hit a null. That call needs a null guard, or the helper has to own the view's lifecycle. I should also confirm that the helper really looks up R.id.banner_container on the passed activity with the same placement ID and size. A manual check should show the banner still appearing on this screen, and closing the screen should not crash.